Several catalogue screens misbehave. Typing a price with a decimal comma such as "12,5" on the product form crashes the save instead of telling the user, and a tax group rate like "5,5" probably does the same. Editing an existing operator skips every check a new operator goes through, so an edit can take another operator's code, and the name and OIB are stored untrimmed. Some screens also come back broken when Android recreates them, for example after a rotation. Bad numbers should be refused with an alert, edits validated like new entries, and recreated screens restored intact.

Today the product form's save handler builds the price with new BigDecimal straight from the text field, once in the edit branch and once in the new-product branch, with nothing catching a NumberFormatException. A Croatian user types "12,5" naturally, and the save falls over. The tax group form probably parses its two rate fields the same way; I still need to look at it. The fix is to parse once at the top of the handler, show "Molimo unesite ispravan broj!" on failure, return without saving, and reuse the parsed value in both branches. I am not going to accept the comma as a decimal separator. That would touch every place a number is read, and a plain refusal with a clear message is enough to stop the crash.

The operator form has a deeper split. Its save handler only validates in the else branch: required fields, OIB through Util.isValidOIB, then uniqueness of name and code. The edit branch reads the fields raw, trims only the code, and calls update. So editing Iva to Marko's code "1234" goes through silently. I will hoist the reading, trimming and checks above the branch so both paths share them. The uniqueness lookups then have to ignore the operator being edited. Otherwise saving an unchanged operator would collide with itself. The comparison is by id, and it only applies when editingOperater is set.

Recreated screens are the third issue. When the system rebuilds a fragment it calls the no-argument constructor through the FragmentFactory and then restores the saved arguments bundle. Anything a fragment got through a custom constructor or a setter is lost. DashboardProductGroupFragment probably receives its group that way, so after a rotation it would not know which group's products to list. I want it to read the group id from its arguments, built by a static factory. KupacFragment also needs to render its form when created bare. I need to check what it currently depends on before it inflates its views.

For the tests in the catalogue suite, the product test first types "12,5", saves, expects the alert, dismisses it with OK, then types "12.5" and continues. That shows the form survives the refusal and the good value still saves. The tax group test does the same with "5,5" and then "10", and afterwards confirms group 21 has the expected name. The operator test seeds Marko with code "1234" and Iva with "77" through a small helper, edits Iva to "1234" and expects "Postoji korisnik so ta šifra!". It then types " 78 " and checks the stored code is exactly "78", which pins down trimming on the edit path.

The recreation test has to imitate the system faithfully rather than call a convenient constructor. It gets the activity's FragmentFactory, instantiates DashboardProductGroupFragment by class name, and copies in only the arguments bundle the factory method would produce. I create a group "Jela", move Pizza into it with an update, and then assert that Pizza is listed and Espresso is not. That proves the group id actually arrived. For KupacFragment, instantiation by class name followed by checking that et_kupac_naziv is shown is enough.

Edge cases I want covered: an empty price field must also land in the catch, since new BigDecimal rejects an empty string. Whitespace-only operator fields must count as empty on edit too, because trimming happens before the emptiness check. Saving an edited operator with its own unchanged name and code must not trip the uniqueness checks. The other suites get related checks too, such as the quantity and discount dialog in the selling tests.